When a caller sets the right button of ProtocolDialog with a custom text color before the dialog's views exist, the color is lost. Text and callback show up once the dialog is built, but the button keeps its default color. The chosen color should appear however early it was set.

The overload setRightButton(CharSequence, int, Callback) stores the text and the callback in fields and returns early when mBtnRight is null. When the views are set up later, the setup code replays setLeftButton and setRightButton from those stored fields, so text and callback come back. The color is never stored, though, so it is dropped whenever the method runs before mBtnRight exists. I probably keep the existing early-return shape and just remember the color in a nullable Integer field. Null means the caller never picked a color, so the layout's default stays. In the setup path, after the right button is replayed, I apply the color with setTextColor only when the field is non-null.

The non-color overloads should leave the stored value alone. I still need to check what the live path does with color when mBtnRight already exists. A test should call the color overload before the dialog is shown and then check that the right button's text color matches. It should also confirm that a dialog set up without a color keeps the default.